The value consumed from S0_2.h_4 is typed as the unclear P0.l_2 in the search screen and across the phone-registration and onboarding code. Readers have to guess what it is. It should carry the real Compose focus-manager type so its role and the focus-clearing calls read plainly.

In ScreenComposables the search screen reads a composition local through composerImpl.consume(S0_2.h_4) and casts the result to P0.l_2, storing it as localManager. The related phone-registration code calls P0.l_2.a on the same value, and that call is being rewritten as clearFocus(false) on FocusManager. So this local is the focus manager. The unclear name hides that, and every cast site repeats it.

I import androidx.compose.ui.focus.FocusManager here and type localManager with it. The consume call and the surrounding composition logic stay unchanged. Runtime behaviour shouldn't move, because only the static type changes. The other places that carry this value have to change in step: the PageContent and PaddedContent fields and constructors, the ComposableCall signature, SmsOnboardingComposables, and the lambdas in DependencyProvider, IncidentActionRunner and ViewModelLambda. Otherwise the casts won't line up.

Any remaining uses of P0.l_2 elsewhere probably still need a look. A compile check, plus confirming that the search panel and the dismiss-keyboard flows still clear focus, should cover it.